The device-add, alarm, config and sharing screens use their own back-navigation and start-for-result calls on the stack activity and base fragment. These are being retired. Every screen should use the framework's standard equivalents, so that tapping the title-bar back icon behaves exactly like the system back key.

Each title bar's back icon casts fragmentManager to BaseStackActivity and calls goBack(). In this fragment, the next step is launched with start4Result(wifiSettingFragment, 0x2), after copying the arguments into a new Bundle. I'm moving to onBackPressedSupport() and startForResult(), which are probably the base stack's standard navigation entry points. Routing through onBackPressedSupport means the title-bar icon takes the same path as the hardware key, including any per-fragment back interception, instead of a separate pop routine. I'm not keeping goBack as a thin alias, because the point is to retire the custom names.

The swap is mechanical, but it has to cover every caller. That includes the non-click paths: AddModeFragment backs out when its QR result is missing, and SceneActionFragment backs out right after posting ActionAddEvent. The request code 0x2 and the copied-arguments behaviour stay unchanged. A test should confirm that the icon pops exactly one fragment, the same as the system back key, and that the Wi-Fi step's result still arrives under 0x2.